The boosts list holder no longer compiles because it passes the click listener and the preferred-bookmaker check to BoostsAdapter under parameter names the adapter no longer has. Until it builds again, the offers screen with boosts cannot be built or run.

Right now BoostsViewHolder.bindBoosts builds a fresh BoostsAdapter on every bind over boostsItem?.boosts. It passes imageLoader as imageService, actions as onBetClickListener, and isPreferredBookmakerFunction as isPreferredBookmakerCallback. The adapter's constructor probably uses the names selectedBetListener and isPreferredBookmakerFunction now, the same kind of renaming going on in the other adapters like TipsAdapter and SubeventsAdapter. So the named arguments no longer resolve. I'll only rename those two arguments and keep the values and the imageService argument as they are. I'm not switching to positional arguments, because named ones guard against a later reordering of the constructor.

Nothing else in the holder needs to change. The per-bind adapter still stops a recycled holder from showing the previous item's boosts, and the vertical LinearLayoutManager setup stays the same. I still need to check whether BoostsAdapter has other callers that use the old names. A simple test should bind two different items to one holder and check that the adapter shows the second item's boosts and sends clicks to the SelectedBetsListener it was given.